The smart scene list view and the other Tangram cells (device cell, device-page scene cell, run-info cell) no longer compile. Their lifecycle overrides declare `BaseCell<*>?`, and that parameter type no longer matches `ITangramViewLifeCycle`. The cells need to build again with their lifecycle behaviour left as it is.

In SmartSceneListViewRefactor, the overrides `cellInited`, `postBindView` and `postUnBindView` take `BaseCell<*>?`. The interface probably now declares a non-generic `BaseCell`, most likely because of an upgrade of the Tangram dependency. Kotlin therefore reports that these functions override nothing and that the interface members are left unimplemented. The proper fix is to declare the parameter as `BaseCell?` so it matches the interface. Suppressing the error or adding bridge overloads would not help, because the `override` keyword needs an exact signature match. The bodies only use `cell.serviceManager` and a null check, so nothing inside them depends on the type argument.

The same rename is needed in SmartSceneInDevicePageCell, SmartDeviceRunInfoCell and SmartDeviceCell, and any other implementers still need a look. Lifecycle semantics stay untouched: wrapper is created in cellInited, and unregistering still depends on the service. A compile check is the main test. Beyond that, a bind/unbind cycle on a Tangram page should still register the refresh handler and clean it up afterwards.